The run method of DownloadRunnable copies its own fields into throwaway locals with names like downloadQueue2, obj and runnable before using them. This makes the hold-check logic harder to read and review. It should read directly off the fields, with behavior unchanged.

In run, phase 0 stores this.manager in a local only to post a new DownloadRunnable with phase 1 to its mainHandler. The other phase copies manager, expected and task into downloadQueue2, obj and runnable. It then synchronizes on the queue and runs the task only if holds.get(key) is still the expected object. The locals add nothing. The fields are only ever read here, so using them directly gives the same result. The names obj and runnable hide that the comparison is against the expected hold.

I'll reference this.manager, this.expected and this.task inline. The lock still targets the same manager instance. The check is still a reference comparison against expected inside the synchronized block, so atomicity with other queue changes holds. Keeping the comment matters. A test should confirm that a posted task runs when the hold is unchanged and is skipped when the hold for that key has been replaced before the phase-1 run.